The compiler reports warnings in this fragment for conversions and casts that do nothing. There are .toString() calls on results of trim() that are already strings, and a cast on the result of the generic newInstance helper, which already returns the requested type. These warnings clutter the build output. They should go away with no change in behaviour, matching the same cleanup done elsewhere in the app.

In the bold-text handling, the code splits tvTextCustom's text on "." and calls trim() on the first two pieces. It then calls .toString() on a value that is already a String, so the extra call is dead weight. In the companion, the no-argument newInstance() calls the generic newInstance(fragment: Class<F>, args) and casts the result to AutoChangeFragment. F is inferred as AutoChangeFragment from AutoChangeFragment::class.java, so the helper already returns that type and the cast never does anything. The fix is to drop both toString() calls and the cast. I will not restructure the split or indexOf logic. That logic still relies on the catch when "1992" or a second sentence is missing, and this cleanup should not change that behaviour.

The same kind of cleanup happens elsewhere in the app. That includes redundant Serializable casts on intent extras, which means their imports can go, a needless toDouble on a Double, and a redundant pos.toInt(). Each of those spots needs its own check that it still compiles. There is nothing new to test here. The existing behaviour should hold: the bold span on the first and second sentences still appears, and newInstance still returns a usable fragment.